In the music list screen, the code that gives each song row its tag still adds an offset variable that is always zero. It makes the meaning of the row tag harder to follow. The row tag should plainly be the song's position in the list.

When the list is filled, `listSize` is declared as zero and is never changed. The tracking lists (`songListRowView`, `songPlayImageBtn`, `songPauseImageBtn`) are cleared first. The comment already says each fill starts fresh, so a row's tag is its position, which is the song's index in both the service's list and the tracking lists. `setTag(listSize + i)` therefore always equals `setTag(i)`. The offset probably comes from an idea of appending rows to an existing list, which this code no longer does. Anyone reading it may think an offset applies.

I'll drop the variable and tag each row with `i` directly. Behaviour stays the same, because the old sum was always `i`. I also want to check that nothing else in the method reads `listSize`. A quick test should confirm that tapping the nth row still plays the nth song after the list is refilled.